In DictationTextPlayer, the completion callback that runs after the last word is spoken is posted to the main thread in a needlessly wordy way, using a named handler and a named runnable. It should be written more compactly, and playback completion must keep working exactly as it does now.

When onDone fires, the callback checks whether wordIndex has reached wordCount() and whether onCompletionListener is set. If both hold, it creates a Handler on the main looper and stores it in mainHandler. It then builds an anonymous Runnable, stores it in myRunnable, and posts it. That runnable calls onCompletionListener.onCompletion(). The comment says this goes through the main looper because onDone does not run on the main thread. Neither local variable is used anywhere else, so they only add noise.

I will inline both and post the anonymous Runnable straight to a new Handler built on the main looper. The behaviour is the same: same looper, same condition, same listener call, and a new Handler is still made on each completion. This is purely a readability cleanup and no other code needs to change. A test, if one is added, should check that onCompletion is still delivered on the main thread after the final word and is not called before it.